The mxquery daemon test only lists queries, names them and checks that an unknown query is rejected. Nothing shows that a query written out in XML can be edited, added back from a file, and then run with the expected result. That round trip should be tested.

Right now the mxquery test covers listing with -lt and -ln and the failure exit code for a nonexistent query. What it does not cover is the add path. I want to take the XML that -l f -x query produces for "All Systems" and edit it into a new query. The edits strip the numeric id attributes so the daemon will not treat it as an existing query, rename it to "CLI System", and swap the criteria element for a CriteriaByNameComparison equal-to the cms host. Then I feed it back with -a -f. Reusing real exported output is better than writing XML by hand, because it checks that the export format is accepted as import input.

The test should confirm three things. The add succeeds. The new name appears in -lt. Running it with -e returns exactly one "DeviceName:" line, and that line is the cms host. Counting the matches is what shows the name criterion actually filters, rather than just being present in the output. The regex that replaces the criteria assumes the exported criteria is a single self-closing element on one line, so that probably needs checking against the real output.